The date and time code throughout the app reads and writes calendar fields on CalendarDate using bare integers such as 1, 2, 5, 11 and 12. A reader has to remember that 11 means hour of day or 5 means day of month. One form needs a comment just to explain this. This hides mistakes and makes the dialog wrapper, the JNI date conversion, the date entry row, the date/time form and the date/time tests hard to review. I want every such field access to name the field it means, in production code and in tests alike, with no change in behaviour.

Right now every call to getField and setField on CalendarDate passes a raw number. The test asserts that after.getField(5) matches the expected DAY_OF_MONTH, compares getField(11) as the hour and getField(12) as the rounded minute. The same numbers appear in the dialog wrapper's setConfig and in its callbacks, in the JNI dateToInt and HDate packing, in the date field parser, and in DateTimeInputForm, which has a comment saying "11 = hour of day, 12 = minute". These numbers are probably the java.util.Calendar field indices, because the test already compares against expect.get(Calendar.DAY_OF_MONTH) and the other Calendar getters. The fix is to use the Calendar constants directly. I could define private constants on CalendarDate, but Calendar is already what the test compares against, so its constants make the match clear and add no second naming scheme.

The values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. Swapping them in therefore changes nothing at runtime, so the replacement must be exact. In particular, 11 must become HOUR_OF_DAY and not HOUR. I also keep the existing arithmetic as it is, such as the month offset of one in JniConverter and DateField, and the minute-rounding formula in the test. Each changed file needs an import of java.util.Calendar where it lacks one, and the now-redundant comment in DateTimeInputForm goes away.

For the test itself, the assertions stay the same: the day, month and year after adding a day, the hour wrapping modulo 24, the minute snapping to steps of five, and the hour persisting after ACCEPT. Only the field names become readable. If those assertions still pass, the tests confirm that the constants map to the same fields as before.